In the silent face-detection success handling, the success message colour is set with a bare negative integer literal. Nobody can tell at a glance which colour that is, and that makes the UI code hard to read and maintain. The colour should be written in a self-explanatory form, and what the user sees should stay exactly the same.

When the detect handler processes the success case, it shows the success drawable on tipsImage and makes resultText visible with the success string. It then calls setTextColor(-16711936). That value is 0xFF00FF00, opaque pure green, but you can't tell that from the number. Using the platform constant Color.GREEN gives the identical ARGB value. The rendering stays the same and the intent becomes obvious. I'm using Color.GREEN rather than a hex literal or a colour resource because the constant needs only an import of android.graphics.Color, and it adds no new resource that would have to be looked up through MpUtils.getResourceId like the other assets here.

The remoteSilent branching and startDetection are unaffected. Other magic colour literals probably exist elsewhere in the SDK, and those are worth a look too. A test only needs to confirm that resultText's text colour after a success message equals 0xFF00FF00, the same as before.